The order tests in the shared base class interfere with each other. A test can finish while its HTTP requests are still in flight, and their answers then arrive during the next test and break it. Each test's requests should finish within that same test, so results do not depend on test order.

The abstract OrderRun base class sets up permissions and a stored user before each test, but it does nothing afterwards. OkGo's shared OkHttpClient outlives the test. Any call a test starts and doesn't wait for keeps running, and its callback fires later, when the next test's screens and stubbed server state are live. I want an @After hook that waits until the client's dispatcher reports zero running calls, using the existing await helper.

I loop the wait twice. An answer that lands can trigger a follow-up request, and a single check might see zero right before that second call starts. I'm not certain two passes cover every chain, but they cover the common reload-after-action case. Draining the dispatcher is less brittle than cancelling calls, since cancelling could hide real callbacks the test meant to exercise.

Other leaks need their own fixes elsewhere. Screens from earlier tests that are never destroyed still observe LiveBus "wx_pay". A test should check that a late answer no longer changes what the following test sees.